The generated data-binding classes, including SubscriptionDragSheetBinding and its siblings, override three base-class methods whose names are the single letters D(), G() and I(). Their comments also refer to each other by those letters. Anyone reading or debugging a binding has to work out which method runs the bindings, which reports pending work, and which resets the dirty flags. The overrides should carry descriptive names that say what each does, and the comments should match them. Runtime behaviour must stay exactly the same.

In this class, D() copies mDirtyFlags into a local and clears it under the lock. If bit 2 was set, it attaches mCallback112 to the divider. G() returns false when the flags are zero and probably true otherwise. I() sets the flags to 2. The constructor builds mCallback112 before calling I(), so the listener exists when the first pass attaches it. None of that is the problem. The problem is that the names say nothing about these roles, and the comments have to lean on them.

I'm renaming the three overrides to executeBindings(), hasPendingBindings() and invalidateAll(), after what each one does. Because they carry @Override, the abstract declarations on the shared base (reached here through SimpleLayoutBinding) probably have to be renamed too. So do any callers that invoke them by letter, and every other binding subclass: SubscriptionPackageBinding, SearchBookItemBinding, PaymentOptionsBinding, ReaderTextPropertiesLayoutBindingImpl and the others. I could add descriptive wrappers that forward to the old letters instead, but that leaves two names for each operation. One rename across the hierarchy is cleaner, and the compiler will flag any subclass or call site I miss.

The bodies, the flag values and the ordering in the constructor stay exactly as they are. The comments in the class doc, the constructor and D() change only to use the new names. A test should still pin down the behaviour. After construction, hasPendingBindings() is true. After executeBindings(), the divider has the click listener and hasPendingBindings() is false. After invalidateAll(), it is true again.